The draft class no longer serves its callers. Java code calls a static copy on the draft under two names, `copy` and `copyWith`, passing new values plus a keep-mask, and neither name resolves. Kotlin code calls `Draft.serializer()` directly on the class, and that does not resolve either. The nested `$serializer` class also carries an annotation whose meaning is unclear. The goal is for the project to build and for both groups of callers to behave exactly as the existing masked copy and companion serializer do.

Today `Draft` has one masked copy, `copy$default`. It takes the draft, new values for every field except mode, labelTouched and tone, and an int mask. Some Java callers ask for it as `copy`, others as `copyWith`. I could rewrite every call site to `copy$default`, but that name is awkward, and the calls are probably spread across several files. Instead I'll add two public statics with the same parameter list that just forward to `copy$default` with the same mask. That keeps the masking logic in one place, so the three entry points cannot drift apart. These statics still cannot set mode, labelTouched or tone. Kotlin callers that need those get a separate `Draft.copy` extension with named defaults, so the Java-facing signature stays as it is.

For serialization, Kotlin code writes `Draft.serializer()`, but only `Companion.serializer()` exists. I'll add a static `serializer()` that returns the companion's serializer, cast to `KSerializer<Draft>`. The cast is unchecked, so it is only right if the companion really hands back the Draft serializer. A test should confirm that it returns the same instance as `Companion.serializer()`. `LocalFile` gets the same static.

The `$serializer` class is annotated `@v3.c_2`, whose meaning is unclear. I'll replace it with `kotlin.Deprecated` at level HIDDEN and the message "This synthesized declaration should not be used directly". That keeps Kotlin code from referring to the nested class and steers it to `serializer()`. `LocalFile`'s `$serializer` gets the same annotation in place of its old one.

Tests should check three things. First, `copy`, `copyWith` and `copy$default` return equal drafts for the same arguments and mask, including the mask bits that keep current values. Second, `serializer()` round-trips a draft through encode and decode. Third, decoding "{}" still gives the empty draft.